The broadcast handler in TXUGCVideoRecordActivity names its parameters with single letters (s, i), so it is hard to tell which value is the action string compared against "vd_r_e_close", "vd_up_ok" and "record_music_use". Give them descriptive names without changing behaviour.

The onReceive override takes a String, an int and a Bundle, calls super with them, and branches on the string. Both "vd_r_e_close" and "vd_up_ok" finish the activity. "record_music_use" reads "locationMusicPath" from a non-null bundle, defaulting to an empty string, and passes it to dealMusicPath. With the string called s, a reader has to work out that it is the action key. I rename s to action and i to type. I am only inferring that the int is a type code from how it is passed through. The same cleanup is going on in other classes, such as renaming the response body in ContractEditActivity's onSuccess.

Parameter names are not part of the override signature, so the @Override still matches the parent. I only have to update the super call and the three equals checks to use the new names. I keep the literal-first equals calls, so a null action still falls through every branch without an exception. Nothing else in the method refers to these parameters. No behaviour changes, so existing tests covering finish on the close and upload actions and the music-path handling should pass as they are.